The vector icon holders, starting with the "MoreVertical" one, do not build reliably from Java source. They call Kotlin's default-argument entry points for the ImageVector builder constructor and for addPath directly, and those entry points are not something Java code can count on reaching. Across the icon files the same calls also appear under different names. I want every icon to go through one shared, compilable route, so the icons build the same way and draw exactly as they do today.

Right now MoreVerticalIconKt checks cachedIcon and, if it is empty, builds the icon. It makes a 24 by 24 dp builder over a 24 by 24 viewport named "MoreVertical" by calling the ImageVector.Builder constructor with a 192 default mask and a null marker. It traces a path and adds it by calling ImageVector.Builder.addPath$default with a 14336 mask. Then it builds the icon, caches it and null-checks it. Both calls depend on Kotlin's generated default-argument forms. Java source cannot reliably reach these, and the sibling icons already call them by different names (addPath, d, Dp.o). That points to a fragile dependency and not a deliberate API.

I am sending both calls through a single shared helper on the Kotlin side that owns the default-argument handling, and adding the matching import. I keep the exact argument lists, including the 192 and 14336 masks and the trailing nulls. That way the masks still match which trailing parameters use their defaults, and the result does not change. I could have spelled out every parameter so no mask is needed, but that would mean duplicating Compose's defaults by hand in every icon. One helper is easier to keep correct. I leave DpUnits.fromFloat as it is here. Some of the other icons move their Dp construction to the helper as well, and those have to change alongside this one.

A test should build this icon and check four things. The name is "MoreVertical". The default width and height are 24 dp and the viewport is 24 by 24. There is a single fill-only path with alpha 1. A second call returns the cached instance.